The FIX 4.2 message type classes use throwaway names for their local variables and parameters. In the bid request body, each element declaration sits in a variable called `xx`. Other classes use names like `doc` or `dd` for what is really an `Element`. These names say nothing about what they hold, which makes the long declaration blocks harder to read and review. Anyone adding or moving fields has to work out the meaning from context. The wanted outcome is descriptive names throughout, with no change to what any declaration, bound or content model does.

In the bid request body class, the constructor sets the content model to ALL. It then declares a local `Element xx`, sets it to null, and fills it in turn with one `Element` per field: BidID, ClientBidID, BidRequestTransType, on through the two repeating groups, down to EncodedTextSequence. Each entry is built with a name, two bounds, a field or group class and `FIX4_2DataModel.getInstance()`. It is then passed to `addElementDecl` and marked with `setIdentifier(true)`. The variable is only ever a handle to "the element being declared right now", and `xx` hides that. The same pattern appears in the enclosing bid request class, which uses SEQUENCE and declares header, body and trailer.

The problem is readability, not behaviour. These blocks are long and repetitive. The existing comments already warn maintainers to keep each pair of bounds with its field when they add or move entries. A name that tells you what the variable is makes that kind of edit less error-prone. Other classes have the same issue in different forms. The security definition element's `main` holds an `Element` in `doc` and wraps it in needless parentheses. The list status object takes its defining element declaration as `dd`.

I'll rename `xx` to `element` everywhere, since it holds an `Element` and nothing more specific fits all entries. One option would be a fresh, field-specific local per entry, like `bidIdElement`. That would bloat the blocks and break their uniform shape, which is what makes them easy to scan and extend. Another would be dropping the variable and chaining calls. `addElementDecl` and `setIdentifier` are separate statements today, and I don't want to change call structure or rely on return values in a pure rename. Keeping one reused variable with a clear name is the smallest change that fixes the readability issue. In the security definition `main`, `doc` becomes `element` and the redundant parentheses go. In the list status constructors, `dd` becomes `definingElementDecl`, which matches the `getNullDefiningElementDecl()` call the no-arg constructor already uses.

The edge cases are all about not changing anything else by accident. Every name string, every bound pair, every field or group class, and the order of declarations must stay exactly as they are. The order matters for the SEQUENCE model in the enclosing class, and the comments tie the bounds to specific fields. The existing comments stay, including the ones about bounds and the repeating groups. The leading `element = null;` assignment stays as well; it is harmless, and removing it is not part of a rename. In `main`, the rename must cover every use: the log appender setup, the model source lookup, `readObject`, and the appender removal in the `finally` block. Otherwise it won't compile. I also need to check that `element` doesn't shadow a field or clash with another local in these scopes. The other classes in the project probably follow the same pattern and need the same treatment, so I should sweep them too.

Since nothing functional changes, the compiler is the first check. A missed occurrence of `xx`, `doc` or `dd` fails the build.

Beyond that, a test should load the bid request body type and confirm its content model is still ALL. It should check the declared elements match the expected names, order, and min/max bounds, for example ClientBidID and BasisPxType at 1 and 1, and BidID and Text at 0 and 1. Each declaration should also still be flagged as an identifier. The enclosing type should still be SEQUENCE with header, body and trailer in that order. Parsing and validating a sample message through the security definition `main` path should behave as before.